The accessors on the timetable codec have names that don't match what they return. getDayMask returns the ride's departure time, getLastField returns the last leg's arrival time, getStopTime returns a stop, and getLineId returns the search cost. Callers such as the router, the rides recalculator and the tests end up with misleading local names like "weekdays" or "dayOffset" for a departure minute. Rename these accessors, and the callers' variables, so each name says what the value is.

Right now getDayMask reads tts[6]. The router formats that value with TimeFormat.formatMinutes to build a dot file name, and the recalculator writes it to result_start_time, so it is clearly a departure minute and not a mask. getLastField reads tts[tts.length - 2], which the recalculator stores as destinationTime, so it is the arrival. getLineId returns tt[1], and the sameTimetable comment calls field 1 the search cost. getStopTime indexes (stopIdx + 1) * 5 + 7 into the stop area. I'll rename these to getDepartureTime, getArrivalTime, getCost and getStop. No index arithmetic or comparison logic changes. I'll also update the class Javadoc example to name getStop. While I'm in the file I'll give sameTimetable parameters that say "first"/"second" instead of tt1/tt2.

Renaming is better than adding aliases, because leaving the old names around keeps the confusion alive. Every caller has to move too. DijkstraRouter's file-name code changes its "weekdays" local to "departure". RidesRecalculator's dayOffset becomes departureTime, and its comment example changes with it. RideComputationTest needs the same update. I'll also clean up the vague names in the router: node1 becomes pathNode, logs2 becomes others, and penalties becomes rideTimes. I should search the rest of the project for remaining uses of the old accessor names so the build stays green. The existing ride test, which checks for distinct departure times and counts Friday-evening rides, should keep passing unchanged apart from the call names. That shows the behaviour is the same.